GetAppVersionUseCase_Factory depends on types with unclear names, kg.a_2 and pf.b_2, and its fields, constructor and create() all use them. Readers have to guess that these are a provider and a factory, and the class does not fit the standard dependency-injection API the rest of the code expects. It should use the standard Provider and Factory contracts instead, with no change to how the use case is built. Sibling use-case factories need the same cleanup.

Right now the factory implements b_2<GetAppVersionUseCase> and keeps two a_2 fields, one for Context and one for CoroutineDispatcher. The constructor and the static create() take the same a_2 types. get() calls newInstance with contextProvider.get() and then coroutineDispatcherProvider.get(), so every call builds a fresh GetAppVersionUseCase and nothing is cached. The only thing wrong is the types. From how they are used, a_2 acts as javax.inject.Provider and b_2 as dagger.internal.Factory, but the names say nothing and they tie the class to unclear packages. I could wrap or alias them, but that keeps the unclear names in use. Swapping the imports and every signature straight to Provider and Factory is simpler and matches what these types evidently are.

The body of get(), the call order and the create() delegation stay as they are. Only the imports and the type names in the fields, constructor, create() signature and the implements clause change. Sibling factories have the same problem and get the same swap: SmsVerifyUseCase_Factory, AddUserToBlockListUseCase_Factory, GetCouponDetailUseCase_Factory, IsUserStaffUseCase_Factory, ApplyCouponUseCase_Factory and probably others. Any caller that passes a_2 instances into create() still needs a look. A test should check that create() accepts standard Providers, that two get() calls return distinct instances, and that both providers are read on every call.